The blocked-users list and the comment sheet's note are stored under misleading names. Blocked users are kept in `searchResultsState`, and the sync error text is kept in `currentUserId`. Anyone reading or changing the block flow has to work out that "search results" means blocked users. Each state should be named for what it actually holds.

In `UserBlockTask`, blocking a user puts that user first in `searchResultsState`, after removing any existing entry with the same id so the id never appears twice. Unblocking just filters the user out. Both then call `refetchComments`, and blocking also sets a notice through `setSyncError`. The list itself is right; the names are the problem. `searchResultsState` only ever holds blocked users: it is filled by the blocked-users fetch, read by the "Pengguna diblokir" account section, and cleared on reset, logout and auth. In the same way, `currentUserId` holds whatever `setSyncError` writes, so that name is misleading too.

I'm renaming both fields and the setter across the view model, the fetch task, the auth task, the account UI, the comment UI and the test. This is a pure rename, so the ordering, de-duplication and messages stay exactly as they are. The test that checks the note is null after posting a comment should keep passing under the new `syncError` name. The block and unblock behaviour should also be covered: the blocked user ends up first, and the list holds no duplicate ids.